The helper that finds the first view in the tree which is shown on screen and matches a condition can return a view that another view sits on top of. Examples are a view under a dialog, an overlay or a sibling drawn later. The view is shown and has a visible rect, but a finger at its centre would land on something else. Callers that tap or check such a view get a false match. The helper should count a view only when a touch at its centre would reach it.

Today `shown` walks the hierarchy and accepts a view once it `isShown()`, passes the predicate and `getGlobalVisibleRect` says some of it is on screen. None of those checks looks at z-order. A view fully covered by a later sibling or by an overlay in the same root still passes. That is the cause: visibility on screen is not the same as being reachable by touch.

I want one more condition in that test: at the view's centre in window coordinates, the topmost view there must be the view itself, something inside it, or something that contains it. Both directions of containment are needed. A button's label child may be what sits on top, and an enclosing clickable container may be what is found. To find the topmost view I walk down from `getRootView()` and check children in reverse index order, so the last drawn is looked at first. I use `getLocationInWindow` and width and height for the bounds, which ignores clipping; that is probably good enough here. I don't want an empty transparent layout to count as covering, so a ViewGroup counts only if it has a background or is clickable, while a leaf view always counts. If nothing is found I accept the view, which keeps the current behaviour when the probe is inconclusive. Elevation and custom drawing order are not considered.

A test should cover a view covered by a later sibling that has a background, which is rejected. It should also cover one under a transparent, non-clickable sibling layout, which is accepted. A third case is a view whose child sits at the centre, which is accepted. Callers keep the same signature, so nothing else needs to change.